The date helpers used in schedule rollup have names that do not say what they do. "min"/"max" and "minOfDefined"/"maxOfDefined" are hard to read next to each other. They also do not say plainly that an unset date (DateTimeValue.MIN_VALUE) is skipped, rather than won or lost as an ordinary value. The percent-complete rounding also relies on an implicit precision. The shared helpers are being renamed across the package, so this class should call them under names that read as dates and make the skipping of unset dates visible. Rollup results must not change.

This class rolls summary tasks up from their children. In the child loop, each child's actual duration and duration are added into accumulators. The finish is widened with ProjectDates.maxOfDefined and the start is widened with ProjectDates.minOfDefined. This uses the child's own rollup when it has one, or its plain start and finish dates when it does not. For manual children, the manual finish and start dates are folded in the same way, but only when they are greater than DateTimeValue.MIN_VALUE. Further down, the early start and early finish in the context are updated with ProjectDates.min and ProjectDates.max against the task's START and FINISH.

The trouble is readability, not behaviour. "min" and "minOfDefined" differ only by a suffix, and "Defined" never says what an undefined date is. From the explicit MIN_VALUE checks around the manual dates, I read "defined" as "not equal to MIN_VALUE". So minOfDefined probably returns the earlier of two dates while skipping the sentinel. Without that, a bare min would always pick MIN_VALUE. I should confirm this in ProjectDates before I rename, so the new names describe the real contract. The helpers are being renamed across the package: the summary scheduler moves to getDateValue, and calendars move to getWorkTimeBetween. My job here is to move the call sites in this class onto the new names.

I map the pairs like this. maxOfDefined becomes the "later, ignoring the minimum" helper. minOfDefined becomes the "earlier, ignoring the minimum" helper. Plain max and min become "later" and "earlier". I want names that talk about time order and name the sentinel they skip. I could rename only the ambiguous "OfDefined" pair and leave min and max alone, but then half the helpers would speak in numbers and half in dates. That would bring back the same confusion. I keep the copy() calls and the copyTo write-backs exactly as they are, because the mutable value types depend on them.

One call site needs more than a rename. The percent-complete line in the actual-duration update calls MathHelper.round with one argument, and then converts the result with TypeUtil.toInt. I pass 0 digits explicitly. This is probably because the one-argument form is ambiguous or is going away with the rest of this cleanup, and an explicit 0 makes it clear that percent complete is rounded to a whole number. I need to check that round(x, 0) uses the same midpoint rule as the old one-argument overload. Otherwise values ending in .5 could come out different.

The edge cases are around the sentinel. If a child has no start or finish, the "ignoring min" variants must leave the running extreme as it is. If both values are MIN_VALUE, the result should stay MIN_VALUE, as it probably does today. The early start and early finish calls use the plain variants, so whatever ProjectDates.min and max did with MIN_VALUE there must carry over unchanged. I will not tighten those calls to the ignoring variants here, because that would change behaviour. Other callers of the old helper names elsewhere in the package also need updating, or the build breaks.

Tests should fix the current output. One case is a summary whose children mix set and unset start and finish dates, and it should check that the rolled-up start and finish skip the unset ones. Another is a manual child whose manual dates lie outside its scheduled dates. A third checks that the early start and early finish still follow the task's START and FINISH. The last checks percent complete for a ratio that lands on a .5 boundary, to lock down the rounding.